The share dialog loads the share picture through image-library calls with short, unclear names: a_2, c, d, f.b, and methods such as a(), d() and f(). These do not match the public Fresco API the project uses elsewhere, so the dialog probably cannot be built against that library.

The dialog should fetch the picture through Fresco's public API and behave as it does today. A loaded static bitmap is handed to sharing on the UI thread. A failed load falls back to the default share icon.

Today the dialog builds an ImageRequest with ImageRequest.a(picUrl) and hands it to com.facebook.drawee.a.a.a_2.b().a(...). It subscribes an anonymous c<...> to the result and runs it on the executor from a_2.a(). In onNewResultImpl it reads the reference with d(), unwraps the image with a(), checks it against b and takes the bitmap with f(). It then posts to the UI thread through ((Activity) context).runOnUiThread. In onFailureImpl it takes a raw d, calls e() on it, decodes pub_hy_icon_share_dialog_default and calls qStartShare with that bitmap. The logic is sound. The problem is that every library name in it is unclear and does not line up with Fresco's public classes.

I want a straight one-to-one mapping onto the public API, not a rewrite of the flow:
- ImageRequest.fromUri builds the request.
- Fresco.getImagePipeline().fetchDecodedImage(request, null) starts the fetch.
- subscribe takes a BaseDataSubscriber over CloseableReference<CloseableImage>.
- getResult replaces d(), and get() on the reference replaces a().
- The type check and cast use CloseableStaticBitmap, and getUnderlyingBitmap replaces f().
- close() replaces e() on failure.
- CallerThreadExecutor.getInstance() replaces a_2.a().

I could instead switch to the bitmap-specific subscriber the project's new image loader imports. I won't, because that would change how non-static images and reference release are handled in this dialog. Keeping the same shape keeps the behaviour unchanged. I also give onFailureImpl the full generic DataSource parameter in place of the raw type, so it overrides cleanly.

Callbacks run on the caller's thread, so the UI hop through runOnUiThread must stay. The null check on imageReference stays. So does the rule that only a CloseableStaticBitmap leads to sharing from the success path. I need to look at the rest of onNewResultImpl to confirm the reference is still released in its finally block under the new type. I also need to check that nothing else in this class still refers to the short names. The same pattern appears in SharePlugin and must be mapped identically there so the two share paths stay consistent.

A test should pin down three things. First, when the pipeline yields a static bitmap, sharing starts on the UI thread with exactly that bitmap. Second, on a failed fetch the data source is closed and qStartShare receives the decoded default icon with the same title, content, url and type. Third, a null result reference does not crash the dialog.